The archive list's notice action, like several other UI actions, depends on a custom MessageHost type for showing transient messages. That type is imported from different packages in different files. We want these actions to use the standard Compose Material snackbar host state directly, so message display is uniform and no longer tied to the bespoke wrapper.

Right now ShowNotice holds a MessageHost in its notifier field. It takes one through its constructor, and invoke copies it into a local next to the repository, view model, bottom sheet state, UI scope and Context. The surrounding actions import MessageHost from several different packages (messages, hosts, app.messages). That suggests the abstraction is fragmented, and probably just a thin wrapper around Compose's SnackbarHostState. Callers such as uikit.Messages.show and HelperFunctionKt.showMessage/showShortMessage are moving to take SnackbarHostState as well, so the notifier has to follow.

I'll swap the import and change the field, the constructor parameter and the local in invoke to androidx.compose.material.SnackbarHostState. The other fields stay the same. Whoever constructs ShowNotice now has to pass the composable's SnackbarHostState; I still need to check those call sites. I also need to check anything that casts the notifier, as PairedLambda does, so no stale MessageHost cast is left behind. A test should confirm that triggering the notice shows a snackbar through the passed host state on the given scope.